Tapping a phone number opens the dialer with the number prefixed by a stray space, because the tel URI carries a space after the scheme. Separately, the certificate PDF write leaks its file stream if writing fails. Both should behave cleanly.

The dial helper builds its intent data from the string "tel: " plus the number, so the URI part after the scheme begins with a space. Some dialer apps may keep that space or mishandle the number. Dropping the space so the URI is just "tel:" followed by the number fixes the format. I leave the other checks alone: the null-or-empty test, the activity check and the success flag.

In the certificate path, the code opens a FileOutputStream on pdfFile with append false, then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the file handle stays open. Kotlin's use closes the stream on both normal and exceptional exit, which beats a manual try/finally. Keeping flush inside is harmless. A test should confirm the dial intent's data is exactly "tel:" plus the number, with no space.